Haptic feedback calls in the launcher pass bare integers such as 1, 0 and 9 to performHapticFeedback. A reader cannot tell which feedback each call means without looking the numbers up. The calls should name the platform's haptic feedback constants so intent is clear and easy to review.

In StateTouchController, the snap path creates a 200 ms state animator, attaches a StateAnimationListener, starts it, and then calls launcher.dragLayer.performHapticFeedback(1). The value 1 is the platform's VIRTUAL_KEY constant in android.view.HapticFeedbackConstants. Using the named constant keeps the same integer, so behaviour does not change. It only makes the intent visible and guards against someone later "fixing" the number to the wrong value. The other option would be a local constant or a wrapper. That would duplicate the framework's definition, so importing HapticFeedbackConstants is the simpler choice.

The same cleanup belongs in HapticFeedbackHelper. There, performHaptic compares type against 0 and 9 and forwards them. These become LONG_PRESS and TEXT_HANDLE_MOVE, and the branch logic stays identical. Other magic haptic values elsewhere in the project probably deserve the same treatment and still need a look. Because the values are unchanged, a test only needs to confirm that the view receives the same constant as before: VIRTUAL_KEY on a snap, and LONG_PRESS or TEXT_HANDLE_MOVE from the helper.